The gift balance view no longer fits the current base view and the wallet request and payment builder APIs. It does not build. It should build again and keep the same behaviour: inflate the same layout, refresh the balance, and open payment when the button is tapped.

Right now BizGiftBalanceView supplies its layout by overriding `layoutId` as a Kotlin property whose getter returns R.layout.Q. The base view class probably declares this as a function, getLayoutId(), so the property does not override anything. GiftItemView, BizGiftAnchorsView, BizGiftItemComboView and ImChatListview have the same mismatch. I could change the base class to a property instead, but those sibling views are being moved to the function override. Doing the same here keeps every subclass consistent and leaves the base contract alone.

The view also gets BizGiftMyPocketRequest and PaymentBuilder through getInstance(). These should come from their create() factories instead, which probably build a fresh object per call. That way each refreshBalance attaches its listener to its own request and does not share one. I still need to check that create() exists on both types.

Everything else should stay as it is. Tracker.n still runs first, a null view still returns early, only id b4 triggers jump, and the debug check in onComplete is unchanged.

A test should pin down three things. The view inflates layout Q. A completed wallet request updates the balance text. A click on b4 starts payment.